Several game paths end by killing the process through System.exit. Examples are the SDK's exit, with or without a confirmation dialog, and the debug-build "open WIFI" prompt. Robolectric tests cannot cover these paths today because the call would kill the test JVM. The Game test helper should let a test trigger such a path, confirm that the process tried to exit with status 0, and then go on checking state.

The Game helper class already starts the activity, idles the looper, and waits on conditions. Its polling helper ends with fail("not reached"). Nothing in it can survive System.exit, so no test can reach code that quits the process. Exit-time side effects stay unchecked: the activity finishing, the exit_time_millis preference being written, and the wifi-settings intent being started. I plan to install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException that carries the status. The helper runs the job and then idles, so an exit posted to the looper, for example from a dialog click, still fires. If no exit happens, it fails with "no exit". It asserts the message "exit 0" and always restores a null manager in finally. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). It also only works on JDKs that still allow setting a manager, which probably needs checking against the test runtime flags.

The alternative is to route exits through a hook in production code. That would change app code just for tests, so I am keeping the mechanism in the test helper. The new tests for SDK exit, the confirm dialog, the market dialog and the debug wifi prompt should each call expectExit. Afterwards they should assert what was persisted or started.